The static field on AnimationSequence that holds the local player is named `sharedCache`, so every use of it reads as a cache rather than the player. Callers in destination checks, region updates, rendering and script opcodes should read clearly as the local player.

In Cp1252Codec, the destination check compares `client.destinationX` and `client.destinationY` against `AnimationSequence.sharedCache.x` and `.y`, each shifted right by 7. Elsewhere the same field supplies a combat level, a username-like `definition`, a `model`, and a `worldView`, and Position compares it to the actor list to find `player_index`. All of this points to the local player, so the name `sharedCache` misleads. I am renaming the field to `localPlayer` rather than adding an alias, so that only one name stays in use.

This is a rename only. The multipliers, the `>> 7` shifts and the `guard != 366` checks stay exactly as they are. Every reference must move in the same step, including those in CommandDispatcher, GameCanvas, IntSetting, ScriptOpcodes3, ScriptOps, UrlRequestLoader, PcmStreamRenderer, ClientUtils and probably other files. Comments that mention the old name also need updating. A successful compile is the main check, and it should show that behaviour is unchanged.